The personal favourites-and-history widget wipes its loaded favourite and history lists right after binding them. It also cannot take the read-only lists that the data loader now delivers. The widget should keep its loaded data intact and work with read-only lists.

Right now favouriteItems and historyItems are MutableList fields. The bind code fills the history slots C2/N6 and D2/O6 through setGameItemContent with getOrNull, and binds the favourites the same way. After that it calls clear() on both lists. The loader callbacks elsewhere are moving to DataLoader.LoadCallback, which hands over List<GameItem>?, so a mutable field no longer fits. Clearing also empties the same list instance the loader passed in. Any second render from that load, such as another widget id or a re-layout, would probably see blank slots.

RecommendWidgetProvider copies the list with toMutableList. Copying here only so it can be cleared seems pointless. I'd rather type both fields as List<GameItem>? and stop clearing. The next load replaces the fields anyway.

The safe call together with getOrNull already covers null lists and lists with fewer than two items. Whatever assigns these fields in the load callbacks still needs checking so it stores the List it receives.

A test should pin down three things. Binding twice shows the same items. Short or null lists leave slots empty without throwing. The list the loader passes in is not mutated.